The SoundPlayer instance goes by a different misleading name in almost every place that holds it. It is `settings` in the sound-playing game activities, `wordStore` in the words page and `dbHelper` in AskMe. Meanwhile the base activity's `soundPlayer` field actually holds a SoundManager. Anyone reading the games or their tests is pointed the wrong way. Each holder should expose the player under a name that says what it is, with tests following suit.

In BaseSoundActivity, `initServices` puts a SoundManager singleton into a field called `soundPlayer` and a fresh SoundPlayer into a field called `settings`. `playSound` goes through `soundPlayer.playSound`. The game activities (VoiceGame, VoiceWriteGame, MatchGame) load, play and release their word audio through `settings`. WordsPageActivity keeps its SoundPlayer in `wordStore` and AskMe keeps it in `dbHelper`. The Robolectric tests reach into these fields to get the underlying `soundPool` for `wasResourcePlayed`, so GamesTest, NotificationsTest and WordsPageTest all carry the same confusing names. There is no behaviour bug here. It is a naming problem that makes the code read as if a settings object or database helper were playing audio.

My plan is to rename the SoundManager field to `soundManager` and the SoundPlayer field to `soundPlayer` in the base class. The other holders then take `soundPlayer` for their SoundPlayer. I considered keeping `soundPlayer` for the SoundManager and picking a new name for the player. I don't want that, because the type name is the clearest label and the tests read best as `soundPlayer.soundPool`. Every subclass reference to `settings` and to the old `soundPlayer` needs updating, including `playSound`, `onDestroy` and the class comment about `initServices`. The `soundPool` field stays package-visible for the tests. The assertions should keep checking that the same raw resource ids were played.